The photo gallery detail screen for Gallery90547 does not build against the Android support library or the shared gallery helpers. It implements a pager listener and calls permission and dialog APIs through short, unclear names (ViewPager.e, content.a_2, app.c.a with a/b methods) that are not the library's public API. It also uses pager and wallpaper-helper members under names the rest of the project no longer provides. Paging, the storage-permission rationale dialog and set-as-wallpaper should all work, matching the sibling gallery screens that are being fixed the same way.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It checks the storage permission through android.support.v4.content.a_2 and builds its rationale dialog with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). These names are unclear and do not match what the support library publishes, so the class cannot compile or link against it. The intent is still easy to read from the comments and call sites: a page-change listener, a ContextCompat permission check, and an AlertDialog with a message and two buttons that share one click listener.

I'll map each call to the real API. The class will implement ViewPager.OnPageChangeListener. The three overrides become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). onPageScrolled takes a third parameter, positionOffsetPixels, which the body does not use. It will keep calling updateFragmentState for the current position and the page to its right. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The builder needs label resources for the buttons, and the old chain gave none, so I'll use android.R.string.ok and android.R.string.cancel. This is the same approach the other gallery activities are taking, so the screens stay consistent. The shared onClickListener must still tell the two buttons apart. I still need to check its body to make sure it switches on the positive and negative button constants rather than on anything tied to the old call order.

Four other references point at members that carry different names in the shared code. onPageSelected clears pager.currentPhotoView, and that field is now activeView on the custom pager. setAsWallpaper gates the pre-Gingerbread direct path on WallpaperHelper.supportsChooser(), which becomes prefersSetAsChooser(); Gallery90544 uses that name too. The ActivityNotFoundException branch calls hasAlternativePicker() and openAlternativePicker(this), which become hasFallback() and runFallback(this). I'll look at WallpaperHelper to confirm these keep the same meaning, especially that prefersSetAsChooser is not inverted relative to the old name, because the negation in the condition stays as it is. Otherwise old devices would take the wrong branch.

Other files change along with this one: the sibling gallery activities get the same listener and dialog fix, and the pager and WallpaperHelper rename their members. I'm also leaving behavior alone that this fix doesn't target. For example, the photoPath != "" comparison in the wallpaper branch stays exactly as it is.

Verification starts with the project compiling with these activities. Beyond that, a test should check several things. Swiping between pages should call updateFragmentState so captions stay in sync on the current page and the next one. Selecting a page should clear the pager's active view. When the user has previously denied storage access, the rationale dialog should show the message with OK and Cancel buttons, and OK should lead to requestPermissions with request code 2. With no activity available for the chooser, the helper's fallback should run before the direct asset-based set.